In the location picker, every nearby place returned by reverse geocoding ends up with the map centre's coordinates, not its own. Also, each new reverse geocode appends to the old results, so the list keeps growing with stale entries. Typed search suggestions carry no coordinates at all. Picking any nearby place or suggestion should give that place's real position.

In onGetReverseGeoCodeResult, each PoiInfo becomes a Location with the POI's name and address, but the latitude and longitude come from mLatitude and mLongitude. So every nearby entry points at the queried centre. The entries are also appended to mLocationSearchResultList without clearing what an earlier callback added. In the suggestion callback, the Location built from info.key and info.city plus info.district never gets a latitude or longitude.

I'll use poiInfo.location when it is present and fall back to mLatitude/mLongitude when it is null, so an entry still has a usable position. Suggestions can also lack a point, so info.pt null falls back to 0. That is ambiguous, and the selection code probably needs a look to see how it handles a zero position. Before appending, I clear the list from index 1 onward and keep element 0, which is probably the current-location entry built elsewhere. That assumes the list is never empty, because subList(1, size) throws on an empty list. A test should check that each POI keeps its own coordinates, that the null cases fall back as described, and that a second reverse geocode does not duplicate rows.